The SMS handler no longer compiles against the signalling provider. It still checks a debug switch, `debugEnabled`, on `SIPProvider`, but the provider now exposes its debug switch as `DEBUG`. The SMS code should follow the provider's current debug switch, so that SMS send and response logging is on or off together with the rest of the signalling logging and the build works again.

SmsHandler guards its Log.d calls on `SIPProvider.debugEnabled`. There are four of them: the success response, the failure response, and two logs in the send path, one for the packet dump and one for the request summary. The new SIPProvider declares `public static boolean DEBUG = false` and has no `debugEnabled`. Every one of these references therefore fails to resolve. The fix is to point each guard at `SIPProvider.DEBUG`. I could add a `debugEnabled` alias to the provider instead, but then there would be two switches that can drift apart. Using the one field keeps SMS logging tied to the same toggle as the rest of the signalling code. SendInfoRunnable is being adjusted in the same spirit to the provider's renamed helpers (appendRandom, appendDomain).

Logging stays off by default, because the field is false. The messages, the tag and the showMessage calls stay the same. Other classes that still read `debugEnabled` need a look. A build of the processor package against the new provider is the real check. Beyond that, a test could confirm that the SMS response paths still call `showMessage` with the destination appended when `DEBUG` is false.